The automatic weekly version check in the main tab activity compares elapsed time against a bare millisecond literal, 604800000L. Nobody can tell at a glance that this means one week. The interval should read clearly as a week without changing when the check fires.

In the startup flow, MainTabActivity reads "checkVersion_lastDate" from preferences. If enough time has passed since that date, it calls checkVersion("auto") and stores the current date again. The test is now_date - last_date > 604800000L. That number is exactly seven days in milliseconds, but only someone who does the arithmetic knows that, and a later edit could get it wrong without anyone noticing. Android already provides DateUtils.WEEK_IN_MILLIS with the same value. Using it makes the intent obvious, and I don't need to add my own constant.

The comparison stays strictly greater-than and both sides stay long, so behaviour is unchanged, including at the exact one-week boundary. The only other change this needs is importing android.text.format.DateUtils. A test would set the last date just under and just over one week in the past and check that the auto check runs only in the second case.